WrapperPrimitivePair is harder to read than it should be. Its constructor parameters have the meaningless names cls and cls2, and toString assembles a short fixed-format string in a verbose, step-by-step way. The class should say plainly what each argument means, and the string's output must stay exactly as it is.

The constructor takes two Class arguments named cls and cls2 and assigns them to wrapperType and primitiveType. A caller or reader has to look at the body to learn which argument is the wrapper and which is the primitive. Naming the parameters after the fields they set makes the order clear from the signature. toString builds its result with an explicit StringBuilder and three appends: the wrapper's simple name, then " with primitive type: ", then the primitive's simple name. A single concatenation expresses the same thing in one line, and the compiler handles it equivalently.

This is meant as a pure cleanup. The fields stay public final, the argument order and types stay the same, and the toString format must not change. The existing comment shows Integer paired with int giving "Integer with primitive type: int". A test should assert exactly that string. As before, a null wrapperType or primitiveType would probably still throw when toString runs.